The view-binding code for the picture view screen looks up most of its views through a helper with the unclear one-letter name `Utils.d`. The `layout_left` lookup next to them already reads as `findRequiredView`, so one file mixes both styles and is hard to read or check. The related `@BindView` annotations on the activity also carry no view ids. I want the binding to read consistently with descriptive helper names and with the ids stated. Every field should still be bound to the same view, type and error description as before, so the screen behaves exactly as it does now.

Right now `PictureViewActivity_ViewBinding` fills in about twenty fields on the target, from `mToolbar` through `mTvLocatorBox`, each with a call to `Utils.d(source, R.id.…, "field '…'", SomeType.class)`. The exception is the left layout. Because it is both a field and a click target, it is fetched with `Utils.findRequiredView` and kept in `layoutLeftView` so unbind can later detach the listener, and its listener calls `target.back()`. The single file therefore uses one readable helper name and one opaque one for what is really the same kind of lookup.

The need is about readability and consistency, not behaviour. From its arguments and from how the sibling binding classes use it, `Utils.d` appears to be the find-required-view-and-cast-to-type operation. A reader cannot tell that from the name, and someone checking a missing-view crash has to look it up. The sibling bindings for `GoodsExtBarcodeInputActivity` and `MatchTradeBySkuActivity` are getting the same treatment, so they use one vocabulary: `findRequiredView`, `castView`, `findRequiredViewAsType` and `doClick`. The activity side is changing alongside. Each bare `@BindView` on `PictureViewActivity` is getting the id its field is bound to, so the annotations and this binding class agree.

For this file I am renaming each `Utils.d` call site to `findRequiredViewAsType` and keeping every argument as it is: the same source, the same `R.id` constant, the same `"field '…'"` description and the same class literal. I could instead fold everything into `findRequiredView` plus a separate cast, in the style of the `layout_left` path. That would add lines for no gain and would blur the difference between plain fields and views that also carry a click listener. A one-to-one rename keeps the file easy to compare with its previous form.

Edge cases are mostly about not changing meaning. Each description string has to stay word for word, because it is what a missing-id or wrong-type failure reports. Each type has to stay the same too: `PictureView` for `mPvImage`, `RecyclerView` for `mRvProperty`, `RelativeLayout` for `mLayoutFastJump`, `Toolbar` for `mToolbar`, `LinearLayout` for the layout rows, and `TextView` and `ImageView` elsewhere. Otherwise a cast that now succeeds could start failing. The assignment order stays as it is. Some of the left-layout block is outside the lines I am editing: the cast that assigns `mLayoutLeft`, and the name of the listener override that calls `back()`. Those still need a look. The sibling files move from `Utils.b` to `castView` and from `a(View)` to `doClick`, and this file should match.

Beyond this class, `Utils` probably needs to expose `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener.doClick` under those names. I need to confirm that across the project, since the sibling bindings depend on it as well. Any remaining callers of the old one-letter names in the bindings I am not touching will need the same update, or the build breaks.

A test should inflate the picture view layout, bind `PictureViewActivity`, and check that every annotated field is non-null and of the expected class. It should also check that tapping `layout_left` still calls `back()` exactly once, and that unbind clears the fields and detaches the listener. A second case, binding against a layout missing one of these ids, should fail with a message that names that field's description string, so the wording stays fixed.